When a second native ad is shown in a container that still holds an earlier ad layout, the new ad's title, description, icon, image, close and creative-button lookups end up on the earlier layout. The first ad gets overwritten and the new one stays blank. Each ad should fill only its own freshly inflated layout, so stacked ads in one container each show their own content.

In PangleNativeLoader's show path, the listitem_ad_large_pic_layout is inflated with no parent and added to the container b. Then every view reference (tvTitle, tvContent, imageView, ivIcon, ivClose, tvCreative) is looked up with b.findViewById. findViewById returns the first match in the tree. If b already holds an earlier ad layout, these lookups hit that older child, not the new adView. The existing comment even says the lookups search the whole container, which is exactly the cause. I could clear b before adding, but that changes behaviour callers may rely on. Scoping every lookup to adView fixes the binding without touching what the container holds. I'll update the comment to match. The click and creative registration that follows probably depends on these references, so it then targets the right views too. Network3NativeLoader follows the same pattern with b.findViewById and needs the same change. Other loaders probably deserve a look as well.

A test should show one ad into a container, then a second through PangleNativeLoader with a different title into the same container. It should then read tv_listitem_ad_title from child 0 and child 1 and assert they hold the first and second titles respectively.